The customization flow sends the wrong identity fields to the backend. The coupon lookup and verify calls use the session id as the user id, the device id as the vendor name and the user token as the vendor code. The order's shop info and the cancel request's operator id are filled the same way, and the work-order screen shows the device id as the vendor. Coupons, orders and cancellations must carry the real user, vendor and operator so the backend records who acted.

Right now `CustomizationSettlementActivity.buildShopInfo` puts `AppContext.getSessionId()` into `accountId` and `getDeviceId()` into `shopName`. `queryEcodeList` sends `getUserToken()` as `vendorCode`, `getDeviceId()` as `vendorName` and `getSessionId()` as `userId`, and `verifyEcode` does the same for `userId`. `CustomizationPayActivity`'s cancel request uses the session id as `operatorId`. `CreateWorkOrderActivity` shows the device id on the vendor line. These values only stand in for the right ones. A session id is not a user id, and a device id is not a vendor name.

The fix is to read dedicated accessors on `AppContext` instead: user id, vendor code, vendor name and operator id. I would not remap each value where it is used, because that only moves the confusion into more places. I still need to check that `AppContext` exposes and fills these accessors, and how the operator id relates to the user id. The work-order vendor line stays guarded by the emptiness check, now on the vendor name. Tests should pin that the coupon record's `userId` is "5001", that the order's `shop.accountId` is "5001" and `shopName` is "Vendor All", that the cancelled order's `operatorId` is "5001", and that the create-work-order screen shows "Vendor: Vendor All".